A text block can span several lines, but a Tekstblok is identified only by group code, concept number and block code. Every line of one block therefore shares one key and cannot be stored, found or removed on its own. Each line should be addressable separately.

Today TekstblokPK carries three fields: gebruiksgroepcode, fktConceptNummer and tekstblokkode. Tekstblok_Impl builds its key, cache key and equality from those three. The manager's DELETE and SELECT match on those three too. So two lines of the same block collide. In the cache they have the same key "…|A|B|C". In removeByPrimaryKey the delete hits every line at once. The table probably has a Regelnummer column, because Tekstblok_Impl already has a regelnummer field. I add an int regelnummer to the primary key class, with a setter and a getter. An int fits because the manager will read the column with rs.getInt and bind it with setInt.

Adding it to the PK is not enough on its own. The Impl constructor, create and findOrCreate need the line number. The key built in the Impl needs it, and so do getCacheKey and equals. The DELETE and SELECT WHERE clauses need a fourth parameter. Any callers of create elsewhere probably need updating too. An unset regelnummer defaults to 0, so a key that has not set it still matches a line 0. A test should store a two-line block, store it again after removing the old lines, and then remove it line by line. It should check that each line is handled on its own.